In ParkActivity's addPolyLineToMap, the bounds builder is named with a single letter, `b`, and its result goes into a temporary `bounds` that is used only once. This makes the camera-fitting step harder to read. Please tidy it so the builder's purpose is clear from its name. The map behaviour must stay exactly the same.

Right now addPolyLineToMap walks `datas` two entries at a time. Each pair becomes a LatLng that is added to `latLngs` and fed to a LatLngBounds.Builder called `b`. After the start/end markers and the red polyline go on the map, it builds `bounds` from `b` and animates the camera with newLatLngBounds and 100 px padding, as the comment says. The only problem is readability. `b` says nothing about its role, and `bounds` is a throwaway local sitting just above the explanatory comment and the call that comment describes.

I'll rename the builder to `boundsBuilder` and call build() inline inside animateCamera, dropping the local. That keeps the comment directly above the call it explains. This is a behaviour-preserving refactor. The build still happens after every point has been included, and the padding stays 100. Edge cases such as an empty or odd-length `datas` behave the same as before. No other code touches these locals, so nothing else has to change, and existing tests should pass unchanged.